The interface for schedulable background work in the workmanager package is called `Task2`, a name that says nothing about what it is. It is used by the heartbeat, reconnect and JobScheduler code. It needs a clear, descriptive name so readers and implementers know what they are dealing with.

`JobFinishCallback` implements `Task2.Callback`, and holds a `Task2` worker that it receives through its constructor. Its job is to end the JobScheduler job once the worker reports completion. `HeartBeat`, `ReconnectScheduler.ReconnectTask`, `JobServiceScheduler.schedule` and `BigoWorkJobService` all refer to the same type. The "2" suffix gives no hint of meaning, so I am renaming the interface itself to `Work` and keeping its nested `Callback`. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename here. The field, the constructor and the implements clause change type, but the callback's behaviour does not. I also need to update every import and signature across the module, including the `Scheduler` interface and the task registry. The registry's `getTask` also becomes `take` as part of this; that needs a look, because consume-on-lookup semantics would be a behaviour change. A compile of the whole module is the main check. An existing job-finish test should still pass unchanged.